The search screen hardcodes its backend host in both search requests: the course list and the live list. Other screens point at different hosts in the same way, so the app talks to several servers. Switching environments, for example to a test server, means editing URLs scattered through the code. Search, like the rest of the app, should take its backend address from one shared setting.

In SearchActivity, two background tasks each build an OkHttpUtils POST to a full literal URL and send the keyword as courseName. One hits the course list endpoint, the other the live list endpoint. The host is written inline both times, and other screens carry their own, differing hosts. Nothing ties the app to a single configurable backend. GlobalConfig already holds app-wide state such as isLogin, version and shareUrl, so it is the natural home for the server base. I'll prefix each path with GlobalConfig.server and keep the paths, trailing "?" and parameters exactly as they are.

The base value must not end with a slash, or the joined URLs get a double slash. Whether it carries a scheme and what it defaults to still needs a look in GlobalConfig. This file needs the GlobalConfig import. LoginPageActivity, ModifyPwdActivity and LiveFragment need the same treatment. LoginPageActivity also builds preference keys from the host, so changing that prefix means values saved under the old keys won't be found. A test should check that both search calls hit the configured server plus the unchanged path, with courseName still set.